When a web page asks the native bridge for the device location and the GPS provider is switched off, the page gets no answer. The request is dropped, so the page's callback never fires, and it cannot tell the user to turn on location or show a fallback. With GPS off, the page should get a failure callback promptly, carrying the location permission error code, just as it does for other failure cases. A test should cover this path end to end, from the JavaScript bridge call to the script evaluated back in the WebView.

In LocationApi, the getLocation path checks PermissionUtils.isGPSProviderEnabled(getActivity()). When that is false it simply returns. The early exit just above it probably reports its failure before returning, but this one reports nothing, so jsContext is never completed. From the page's side the call with cbId 7 just hangs. The fix is to call jsContext.fail with return4GetLocationFailed(JsLocateErrorCode.PERMISSION_ERROR) before returning. That reuses the helper the API already has for location failures, so the payload shape stays the same as the other error paths and the page can switch on one errCode. I am choosing PERMISSION_ERROR over a new code because, for the page, a disabled GPS switch is a user-fixable permission-like condition. Adding a new code would mean coordinating with front-end callers.

The test goes in LocateTest next to the existing LocationMsg cases. It drives the whole stack through Robolectric. It grants fine and coarse location so that the earlier permission check passes, and it uses the LocationManager shadow to disable the GPS provider. Then it builds WebViewActivity with a KEY_URL extra and takes the WebView from getWebViewFragment(). It pulls the Bridge registered under "taltevoAndroidBridge" and calls indirect(true, "android.api.location", "getLocation", ...) with cbId 7. It idles the main looper because the callback is probably posted there.

The test should pin down only what the page sees. The last evaluated JavaScript must start with the taltevo$callback.on('7', prefix, so it reaches the right callback, and it must contain "errCode":4 and "status":-1. I am assuming errCode 4 is the value PERMISSION_ERROR maps to, and that the failure path sets status -1. Both are worth confirming against JsLocateErrorCode and the fail implementation. Checking substrings instead of the exact script keeps the test from breaking over JSON field order.